When the TopOn ad agent starts up, it asks for no runtime permissions. It also ignores the log setting in the ad config file. Startup should request the permissions the SDK needs and honour that log flag, so SDK logging can be switched on through config.

Today init only calls super.init, reports finish through onInitFinish and returns true. The SDK itself is set up later, in loadAdSource, with the source's app id and key. Nothing along that path asks for permissions. Nothing reads the config's log flag either, so the manager's openLog is never driven by config. The flag has to reach TopOnAdManager before loadAdSource sets up the SDK. I can't move it into loadAdSource without changing the order the setup depends on, so init is the place: request permissions through TopOnUtils, load the ad config XML, and pass the parsed log value to openLog. Finish is still reported at once.

Boolean.parseBoolean treats a missing key as false, so I expect an absent entry to leave logging off. Whether loadXmlFile can return null still needs a look. A test should run init and loadAdSource and then check the requested permission list, that the agent and manager both report init finished, and the permission count the agent reports.